In both expandable-list adapters, CustomAdapter and CustomAdapterfr, the collection of Team objects is held in a field called `team`. The constructor parameter has the same singular name. That reads as if it were one team, when it is the whole list of groups that drives getGroupCount, getGroup, getChild and getChildrenCount. Both adapters should use a plural name, so the code says what it holds and is easier to follow.

Each adapter keeps an ArrayList<Team> in a private field named `team`, and its constructor takes a parameter of the same name. Every group and child lookup indexes into that list. getGroup returns `team.get(groupPosition)`, getGroupCount returns `team.size()`, and getChild and getChildrenCount go through the `players` list of the indexed team. So a line like `team.get(groupPosition).players` reads as though a single team is being indexed, which is misleading. I'm renaming the field and the constructor parameter to `teams`, and I'm doing it in both CustomAdapter and CustomAdapterfr so the two stay parallel.

This is a rename only, so behaviour must not change. The constructor still assigns the passed list, and the lookups keep the same indices and the same `players` access. I'll leave the existing comments alone; CustomAdapter's getChildrenCount comment still describes correctly what happens with an out-of-range groupPosition. The field is private and callers pass the list by position, so the call sites probably need no edits, though I'll check that nothing else refers to a `team` member by name. Any test only needs to confirm that the group and child counts and the returned objects are the same as before for a given team list.